Several adapters pass bare integers to Android APIs where the framework defines named constants. Examples are `requestFeature(1)` for a title-less dialog, `1` as a toast length, and `1` as a soft-input flag. Readers have to lean on comments or memory to know what these mean. The calls should say what they mean directly, with no change in behaviour.

In Recycler_Alamat, the edit-address click handler builds a Dialog and calls `dialog.getWindow().requestFeature(1)` before `setContentView`. A comment is the only thing explaining that 1 is the no-title feature. The same pattern shows up in RecycleTransaksiKeranjang's `cetakTransaksi`. That class also passes 1 as the Toasty duration and 1 as the `showSoftInput` flag.

I'll replace each literal with the framework constant that has that value. That means `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_LONG` and `InputMethodManager.SHOW_IMPLICIT`, with the imports they need. Since each constant equals the literal it replaces, behaviour stays identical. I'll cut the comment down to the part that still carries information: the request must come before `setContentView`, or the window throws. Keeping the numbers and improving the comments would leave the meaning dependent on prose that can go stale. Other adapters probably use the same literals and still need a look. A test is hardly needed, though checking that each dialog still opens without a title bar confirms the call order was left alone.